HistoryStore has a small amount of leftover clutter. It keeps an unused private field holding the application context. It also decrypts each row's content into a temporary variable only to pass it straight into a scope block. The history store should read more cleanly, with no change in behaviour.

In HistoryStore, the constructor stores context.applicationContext in a private appContext field. The context is already passed up to SQLiteOpenHelper. As far as I can tell nothing else in the class reads appContext, but I'll search the file before deleting it to make sure. The row-reading path decrypts the blob through aead().decrypt, using the message id bytes as associated data. It assigns the result to a local called payload and then calls payload.let. That local adds nothing, so I'm chaining let directly onto the decrypt call, and the lambda parameter content keeps its name.

This is a pure cleanup. The decrypt arguments stay the same, and so do the JSON parsing inside the try and the fallback of an unknown type to SMS. If decrypt throws for rows written under a replaced key, that exception is still raised before the let runs, in the same way. No new test is needed; the existing history read tests should still pass unchanged.